The referrals list mapper no longer matches the referrals repository. The repository now pages referrals for the selected EHR and yields a referrals state, while the mapper still unwraps the old list model and lacks the RxJava imports it needs to compile. It should unwrap an optional referrals state into a Single, with an empty optional still failing.

Today ReferralsListMapper is a Function from Optional<ReferralsListModel> to Single<ReferralsListModel>. It checks hasValue, casts the value, and otherwise returns FragmentUtils.failure("Optional value is null"). It names Single and Function without importing them. ReferralsListRepository.loadReferrals now maps the API response with ErrorResponseMapper2 and then flatMaps through this mapper to get a Single<ReferralsState2>, so the mapper's type parameters have to become ReferralsState2, and the imports need adding.

I could copy the hasValue/cast/failure shape that SectionsFlatMapper keeps. Instead I use Optional.toSingle(), which SummaryAttachmentStore already uses for the same kind of unwrapping, and which drops the unchecked cast. The edge case I care about is the empty optional. I still need to check that toSingle gives an error Single rather than throwing or emitting null, and that a changed error message doesn't matter to callers. A test should pin down two things: a present value is emitted as is, and an empty optional makes the Single fail.